The composable functions in the date-wish components, and in several other screens and helpers, immediately downcast the `Composer` they receive to the concrete `ComposerImpl` class. Any other `Composer` implementation, such as a test fake or a wrapping composer, therefore fails with a cast error before any UI is produced. The code should rely only on the `Composer` abstraction, so that callers can pass any composer. Rendering, restart-group keys and change-tracking behaviour must stay exactly as they are. This decouples the UI code from the runtime's internal class and makes it testable.

Each block function in `DateWishComponents` follows the same pattern, from `DateWishPlanStatusAttractBlock` through `DateWishUserNameBlock`. It accepts a `Composer` parameter and casts it to `ComposerImpl` into a local named `impl`. It then calls `startRestartGroup` with a fixed key on that local, followed by `changed`, `changedInstance` and `shouldExecute` to build and test the dirty bits. Nothing in these functions appears to need anything specific to `ComposerImpl`. The cast only narrows the type, and it turns any non-`ComposerImpl` argument into a `ClassCastException` on the first line of the function.

The cause is the concrete-type dependency itself. The public signatures already promise to work with a `Composer`, but the bodies break that promise. The same pattern appears elsewhere:
- `PaymentErrorComposables`, `IdentityVerificationScreen`, `CheckProfileBannerKt`, `DeleteMatchMessageDialog`, `ChanceTimeProgress` and `ProfileProperties` use it in their bodies.
- The lambdas `ComposeContentLambda13`, `h34` and `DateWishPlanContentLambda` use it too.
- The composition-local readers `TimestampReader.readTimestamp` and `m0d.obtainViewModel` cast before calling `consume`.
- `StringFormatter.format` and `Helpers.collectInto` even name `ComposerImpl` in their parameter types.

I fix all of these together. Leaving one behind keeps the failure path alive for anyone calling through it.

My approach is to change every local and parameter typed `ComposerImpl` to `Composer` and to drop the `ComposerImpl` import. Where a file still needs the type, the import becomes `Composer`. Otherwise the already-present `Composer` import covers it. I keep the local variables (`impl`, `sc`, `composerImpl` and so on) rather than rewriting every call site to use the parameter directly. That keeps the change mechanical and leaves the dirty-bit code untouched. The remaining `(Composer) composer` cast is redundant but harmless. Another option would be to keep `ComposerImpl` but guard the cast with an instance check and a fallback. That still ties the code to the internal class and adds branches with no benefit, so I prefer widening the type.

The main edge case is whether every method called through the local actually exists on `Composer`. That covers `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume` and `updateRememberedValue`, plus anything further down these function bodies. I still need to check `shouldExecute` in particular against the interface, since it takes the skip flag and the force bit together. When a real `ComposerImpl` is passed, behaviour should be identical because the calls simply dispatch to the same implementation. The restart-group keys and the bit arithmetic (`? 4 : 2`, `? 32 : 16`, `dirty & 3`, `dirty & 1`) do not change.

There are knock-on effects. Widening `StringFormatter.format` changes an interface signature, so every implementation of it must be updated to accept `Composer` or it will no longer override. `Helpers.collectInto` widening its parameter is source-compatible for callers that pass a `ComposerImpl`. Some comments, such as in `TimestampReader` and `m0d`, still say the composer must be a particular concrete type and that the cast throws otherwise. After this, only the cast on the consumed value can still throw, so those comments probably deserve a second look. The files not covered here also need a search for leftover `ComposerImpl` casts.

A test should pass a fake or recording `Composer` that is not a `ComposerImpl` into representative blocks such as `DateWishCaptionBlock`, `DateWishDividerBlock` and `DateWishLikeSectionBlock`. It should assert that no cast error occurs and that `startRestartGroup` receives the same keys as before. A second check should compose these blocks with the real runtime and confirm the output and skipping behaviour are unchanged. That covers both the case where the caller supplies the `changed` bits and the case where the composer is queried for them.